In the player screen, renaming a recording from its title accepts any name. An empty name, one with special characters, or one another recording already has goes straight to the rename. The player's rename should refuse these the way the listen tab's rename does. It should keep the dialog open and show the matching message, so files are not clobbered or given invalid names.

Right now the save callback in showRecordingOptions hands newName straight to viewModel.renameTo inside lifecycleScopeIO, with no checks. Nothing stops an empty name, special characters, or a name that collides with a file already in the folder. A collision could overwrite another recording's file. The listen tab already rejects these cases. I want the player to behave the same way. The view model already has haSpecialCharacters and hasFileInParentFolder; the first name is odd, but it is what exists. So I check empty first, then special characters, then an existing file. Each failure calls renameDialog.showError on the main thread with the matching string resource and leaves the dialog open. Only when all checks pass do I call renameTo and dismiss the dialog, both on main. The dialog must not be dismissed before validation.

This depends on the title being clickable. AudioPlayerActivity needs a click listener on tvAudioTitle that calls showRecordingOptions(recording). A Robolectric test should save a second recording, then open the dialog from the title. It should check that "Notes_1" shows the special-characters message and "Meeting 2" shows the exists message, with the dialog still showing and the other file's bytes untouched. It should then check that "Interview" closes the dialog and updates the title.